After the search screen is recreated (for example on a configuration change), a new search no longer shows results on the pages the user sees. The query seems to go to page instances that are not on screen. Searching should keep working after a recreate, just as it does on a fresh screen.

My guess is that SearchInfoActivity builds fresh fragments into fragmentList in onCreate every time. On a recreate, the fragment manager brings back the old pages, and the pager's adapter probably finds and shows those restored instances rather than the new ones. The search then goes to fragmentList entries that are never attached, so their views stay null and nothing visible changes. I still need to check how the adapter and the search dispatch actually resolve pages.

I would rather make fragmentList point at the fragments the pager really shows than throw away saved state. So on a recreate I reuse any page the fragment manager already holds, and create one only where none exists. That gap can appear when a page was never instantiated before the recreate. The test builds the activity, recreates it, and waits until fragmentList.get(0) has a view. It then searches "小红" and expects two names in the works list on page 0, then destroys the controller.